The rhythm timeline builder no longer compiles against the current flag-decoding and bar-state classes, so rhythm exercises that build a bar timeline cannot be produced. It should build again while keeping the same generation options, signature, tempo and bar state as before.

Today the builder decodes the exercise's mode index with FlagCodec.fromFlags and reads flags.limit8Notes and flags.group to build RhythmUtils.GenerationOptions. The Flags object probably now exposes these as bit2Set and bit1Set; the sibling RhythmExerciseBuilder reads bit1Set where it used group. I will map limit8Notes to bit2Set as the first argument and group to bit1Set as the second. The order matters because both are booleans, so a swap would still compile but quietly exchange the 8-note limit and grouping. A test should use a mode index with only one of those bits set and check that only the matching option is on.

The RhythmBarsState call also passes a trailing 4 and null after the bars, tempo and false. Those extra arguments are unclear, and the class probably takes just those three now. I will call it with only those three and keep the false value. I still need to check that its defaults match what the old call produced, so a test should confirm the new state is built with the same bars and tempo.